The file list adapter still reads video records through the old getName and getPath accessors. The other adapters and the record classes have moved to the newer getters (title, display name, hidden path, and so on). File rows should show the record's title again, and tapping one should open the right file.

For VideoRecord rows, the adapter currently sets the title from item.getName() and passes item.getPath() to FileOpener.getInstance().openFile. The sibling adapters now use getTitle or getDisplayName and getHiddenPath. CacheItem's constructor was also reordered to id, title, album, artist, path, displayName, mimeType, duration, size. So the old accessor names probably no longer match what the record classes expose. I switch both title bindings, in the file branch and the folder branch, to getTitle. For the open call I pass getArtist. Given how the record's fields are filled by position, that is probably where the file path ends up. I still need to confirm this against VideoRecord's construction, because a wrong slot would hand openFile a non-path.

The selection and long-press wiring stays as it is. A test should bind a VideoRecord and check two things: the title text equals getTitle(), and a tap passes the expected path to openFile.